The Group subclasses for the Saldo sections each name their constructor parameters differently: p/l/id/_lineNumber here, f/parent/_n/indexvar in another, fo/se/na/id in a third, and so on. Nothing tells a reader what each argument means. This file even calls the sid argument _lineNumber and calls the name id. We want every group constructor to use one consistent, descriptive set of parameter names, so the classes can be read and compared side by side without guessing.

Right now Group__BNOT136__sid1__Saldo__8 has three constructors. The array one passes p, l, id and _lineNumber to super. It then fills subNode with four children, handing p down as the form. The single-name one delegates with a null array and then assigns name = new String[]{id}. The names mislead. The integer is not a line number, and the String called id is really the section name. The sibling groups all name the same four arguments something else again, which makes a plain consistency review hard. I am settling on formRoot, parentSection, name and sid across all of them.

The one catch is in the single-name constructor. Once its String parameter is called name, it hides the inherited name field. A bare name = new String[]{name} would then try to put a String[] into the String parameter, and that does not compile. So the assignment must be qualified as this.name. Several siblings already use this.name, and I will do the same everywhere. The array constructor has no such catch: its parameter is passed straight to super, so hiding the field there does not matter.

Nothing else moves. subNode stays four entries in the same order, with the same Cache.c1 fields and the same numeric arguments, so buildRef's fixed indexing holds. The bodies of the other group classes change the same way. This is a pure rename, so there is no new behaviour to test. Compiling, plus checking that a group built through the single-name constructor still ends with a one-element name array, covers it.